A few local variables and fields break Java naming conventions or are misspelled: an underscored local in the profile team fragment, a lowercase-joined spinner adapter, and names like rewardStared, canonRect and spriteExposlion. Rename them to readable camelCase English so the code is easier to search and maintain.

In ProfileTeamFragment's click handling, when the tapped view is one of the gones and the recycler view is GONE, the code loads the inventory animation into a local named inventory_animation. It then sets it on recyclerView, starts it and makes the list visible. The snake_case name is the odd one out in otherwise camelCase Java, so I rename it to inventoryAnimation. Behavior stays the same: only the identifier changes, at its declaration and its two uses.

This goes together with renaming the same kind of names in other classes. spinneradapter becomes spinnerAdapter, rewardStared becomes rewardStarted (including the comment that mentions it), canonRect becomes cannonRect, and spriteExposlion becomes spriteExplosion. Each is private or local, so no outside callers break. Still, I need to catch every code reference or the build fails, and the comments that mention them should change too. No new test is needed beyond checking that everything compiles and the animation still plays.